MenuItem casts GameCanvas.instance to Displayable just to ask for its height, and keeps an import for that cast. The cast is noise, since the canvas already exposes getHeight. The code should read cleanly and drop the unneeded import, with painting left exactly as it is.

When the focused item scrolls (scrollDir is not zero), MenuItem's paint path sets a clip of viewWidth centred on x 0. It takes the clip height from ((Displayable) GameCanvas.instance).getHeight(). GameCanvas extends Canvas, which is a Displayable, so getHeight is already reachable through the static instance. The cast does nothing at runtime and only forces the javax.microedition.lcdui.Displayable import. I am dropping the cast and the import and leaving the clip rectangle, the drawString call and stepScroll as they are.

The same cleanup belongs in MenuPanel, where canvas.getWidth() and getHeight() are cast to Displayable. It also belongs in GMIDlet, where the Canvas cast around setFullScreenMode goes along with its import. Each of those is only valid if the declared type of the field already has the method. I need to check that, and the compiler will confirm it. Nothing changes in behaviour, so the test is just that it builds and the scrolling menu text still clips to the same band.